BlogItemIdComparator calls its null-check and equality helpers through an unclear name, `m.e.b.i_2`, and one overloaded method `a`. A reader cannot tell which call is an assertion and which is a comparison. The file should say plainly what each call does. Same-identity behaviour must not change.

Right now `isSame` asserts each FeedPost is non-null with `i_2.a(item, "")`. It reads `getIdentity()` from both posts and returns the result of `i_2.a((Object) identity, (Object) other)`. The same name `a` covers both the null assertion and the identity comparison, told apart only by argument shapes. I want the calls to point at `kotlin.jvm.internal.Intrinsics` by their meaning: `checkExpressionValueIsNotNull` for the two assertions and `areEqual` for the comparison. Other files are getting the same renaming, `i_2.b` becoming `checkParameterIsNotNull` or `throwUninitializedPropertyAccessException`, so this file should follow that vocabulary and not add a local helper.

The behaviour has to stay the same. The empty message strings stay empty, and the comparison still uses Object equality, which treats two null identities as equal. I still need to check that nothing else in the file refers to `i_2`. A test should confirm that posts with equal identities, including both null, count as the same, and that different identities do not.